Three-argument callbacks across the app are typed against a custom interface, ActionThreeArgs. Some classes import it from callbacks and some from functions. Lambdas from Kotlin-compiled code therefore can't be passed or cast directly, so casts can fail. Replace it everywhere with the standard Kotlin three-argument function type so callers and implementers agree.

ShareActionHandler implements Function4 already. In its share branch it casts context to ActionThreeArgs and calls invoke(bmp, id, shareTxt). Then it launches SendInShortCoroutine on the InShortsViewModel. If the object passed as context is a plain Kotlin lambda, it implements Function3 rather than ActionThreeArgs, and the cast probably throws ClassCastException. The fix is to import kotlin.jvm.functions.Function3 and cast to that. The call arguments and the coroutine launch stay as they are.

This only holds together if every implementer moves as well. ComposableSingletons, LoadingItemLambda, TabLambda, SettingsActionHandler, ScreenContentLambda and the rest switch to implementing Function3. Some of them imported ActionThreeArgs from functions, not callbacks, so both packages need cleaning up. Any other files still referring to either interface need a look. Keeping a bridge that adapts one type to the other would leave two incompatible types in circulation, so I drop the custom interface rather than wrap it. A test should pass a Kotlin lambda as context to the share branch. It should check that the lambda receives the bitmap, id and share text, and that no cast error occurs.